The themes screen has two problems. First, when the AppLovin rewarded interstitial is used, the ad holder is marked as loaded as soon as the load starts, so the app can treat an ad as ready before AppLovin has delivered one. Second, the view pager setup in initAdapter can run more than once. Each run adds another page-change listener and another tab-to-pager link on top of the old ones, so page-selection handling fires several times. Ad readiness should follow the real load result, and re-running the setup should leave exactly one listener and one tab link.

In the rewarded-interstitial branch, the code builds a MaxRewardedAd and sets an AppLovinRewardedListener wrapping loadListener. It calls loadAd(), stores the ad in holder.maxRewardedAd, and then sets holder.state to AdState.AD_LOADED right away. loadAd() is asynchronous, so the state claims "loaded" while the request is still in flight, or even after it fails. Anything that checks the holder's state could try to show an ad that does not exist. The fix is to move that assignment into the load callback. I will wrap the callback in an anonymous AdCallback: its onAdLoaded sets holder.state to AD_LOADED, and its onAdFailedToLoad passes the LoadAdError on to loadListener, so failure handling stays where it was. One open question is whether loadListener also did something on success that the AppLovin path relied on. My wrapper no longer forwards onAdLoaded to it, so I need to check what loadListener's onAdLoaded does for other ad types.

In initAdapter, the code calls registerOnPageChangeCallback(PageSelectionCallback()) and TabLayoutMediator(...).attach() every time it runs, and keeps no reference to either. ViewPager2 keeps every registered callback, so each extra run adds one more PageSelectionCallback. The old mediators also stay attached to the tab layout and pager. I could guard initAdapter so it only runs once. But the method probably rebuilds pagerAdapter on purpose, for example after a theme or premium change, so skipping later calls could leave stale tabs. Instead I will keep the last callback and the last mediator in fields. Before registering a new callback, I unregister the stored one. Before attaching a new mediator, I detach the stored one. On the first run both fields are null, so the safe calls do nothing.

The mediator must still be attached after the adapter is set, as the existing comment requires. The setCurrentItem(1, false) call stays after attach, so the screen still opens on the TRENDING tab.

Tests should pin down a few things. Calling initAdapter twice should produce a single page-selected callback per page change and the same number of tabs as pages. For ads, holder.state should stay unloaded until AppLovin's load callback fires. A failed load should reach loadListener and never mark the holder as loaded.